In the parking payment record list, if loading a further page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's records never appear. A failed load-more should let the same page be retried.

The request for the payment record list sends the current page value, and on failure both onError and onNetConned only call onFail to stop the indicators. The counter probably gets incremented before a load-more request goes out, and nothing undoes that on failure. The next attempt therefore skips a page. I'll capture the page at request time in a final local, requestPage. In both failure callbacks I'll decrement currentPage only if it still equals requestPage and requestPage is greater than 1.

The equality guard matters. A refresh or another request may have moved currentPage while this one was in flight, and a blind decrement would corrupt that newer state. Page 1 is left alone because a failed first load has nothing to step back to. Tests should check that a failed page-2 load restores page 1, so the next load asks for page 2 again, and that a stale failure arriving after a refresh does not change the counter.